While a user alert is being created, the use case model reports only the shared generic loading state. Screens observing it cannot tell "creating this alert" apart from any other loading. A state that says specifically that alert creation is in progress is needed.

Right now `load()` in `UserAlertCreateUseCaseModel` sends `LoadingState` and then runs the request through `NetworkRequestSyncer.syncRequest`, mapping the stored alert into an entity. `LoadingState` is generic, so whatever observes this model has to assume that any loading means an alert is being created. That breaks down as soon as the screen also listens to other models. I'm adding a dedicated singleton object deriving from `ErrorStateBase` in the `unnamed` package. It fits the existing state hierarchy and the `is`-based dispatch the detail screen already uses, without needing a parameter or flag on the shared state. The `LoadingState` import then goes away.

Anything that relied on receiving `LoadingState` from this model, such as a spinner in `UserAlertDetailScreen`, probably needs to handle the new state, and that still needs a look. In the same screen, the `UserAlertCreated` branch now reads `userAlertEntity` instead of `userAlertEntry`, so it has to match that state's property name. A test should check that `load()` emits the creating state first and `UserAlertCreated` afterwards.